The sign-in repository hands back untyped results: login, the resend delay and verify all come out as bare singles, so every caller has to guess and cast. The resend delay is also read from a config call and field that do not match the current config model, and after verify, notifications are cleared by a device id that the verified user result does not carry. Callers should get a typed login result, the delay as a Long, and the signed-in user. Notifications should be cleared using that user's notification key.

At present AuthRepository declares Single<*> for all three methods, and AuthRepositoryImpl narrows this only to Single<Any>. Nothing downstream knows what LoginMapper or VerifyMapper produce, and verify's doOnSuccess reads it.deviceId on a value whose type it cannot see. getResendDelay calls observeConfig(true) and reads it.configs.resendDelay. However, SmartLoadConfigDataSource exposes loadConfig, which returns Observable<*>, so no config field can be reached in a typed way. The root cause is that the types are erased at the boundaries. I am fixing them at the source rather than casting in callers. The repository interface will return a login result, Long and the user object. The config source's loadConfig will return Observable<ConfigHolder>, which makes it.config.loginSettings?.verificationDelay readable. The verify mapper fills notificationKey, so that is the value handed to removeCurrentNotifications. The auth and chats marker interfaces also gain their verify and removeCurrentNotifications declarations.

The 10L fallback has to survive two cases. One is a missing loginSettings or delay, through the elvis. The other is an empty stream, through first(10L). The config source filters emissions, so the first item to reach first() may not be the first stored one. A null notification key still becomes "". The test should cover several things. Login should map token and isNewUser. The delay should come from verificationDelay, falling back to 10 when the setting is absent or the stream is empty. Notifications should be cleared with the key, or "", only after a successful verify and never on error.